TradingTab has two ways to take a tab out: removePage, which also closes the item, and detachPage, which only moves it. The names invite mistakes, and tests misuse removePage. Taking a page out should simply move it, and closing items should happen only where content is truly replaced.

Right now removePage calls detachPage and then item.onClose when the item was found. detachPage takes the item out of tabList and tabPane and clears its container. Callers that move a page somewhere else, like this settings code that moves ExcludedTab and ScannerTab items to the main frame and the Tools menu detach action, must remember to call detachPage. That split is easy to get wrong. I will fold the detach behaviour into removePage so it no longer closes the item, and drop detachPage. The boolean return goes away as well, since no caller other than removePage uses it. Another option is to keep both names and only rename them, but that keeps two nearly identical entry points.

The one place that really needs closing is setContent, which replaces every page. So it has to call onClose on each old item after removing it. Every detachPage caller switches to removePage. The Fundamentals test relied on removePage closing the tab, so it should probably use dispose on the main frame instead. Tests should check that a moved item is not closed, that setContent closes the items it replaces, and that removing an item the window does not hold does nothing.